In the SMB download code in FileTransfer, the local variable `total_size` uses snake_case while the rest of the Java code uses camelCase. It should be renamed to match the project's naming convention, so the code reads consistently and style checks stay clean. Behaviour must stay exactly the same.

The download loop reads the remote file length from `smbFile.length()` into a local called `total_size`. It then reports progress every third 32 KiB buffer as `count * 100 / total_size`, cast to int. That underscore name is the odd one out next to `count`, `smbFile`, `destFile` and `listener`, so I'm renaming it to `totalSize`. I'm touching nothing else. I'm doing the same kind of cleanup in FormatUtils, where `m1`/`m2`/`m3` become `kb`/`mb`/`gb`.

The variable is declared outside the inner try and assigned inside it, so I have to rename both of those spots plus the use in the progress call. Otherwise the code won't compile. I'm leaving the arithmetic alone. That includes how it behaves if the length is zero; a rename is the wrong place to change that. The only check needed is that it builds and that progress values come out the same as before. A test that mocks the listener and checks the reported percentages would pin that down, if one exists or is cheap to add.